There is currently no way to turn a list of tag names into the stored tags of a specific domain. Callers, such as code that creates boxes within a given domain from user-supplied tag names, need every name resolved in that domain. If a name does not match an existing tag, the caller should get a clear failure.

TagService already has ensureTags and saveTags, which the box-tag saving path uses. Judging by the name, ensureTags probably creates tags that do not exist yet. What's missing is a strict lookup: take names, find the existing Tag in a given domain, and fail if a name has no match rather than inventing a tag. The other work in progress fits this. It includes SafeBox constructors that take a ReadOnlyDomain, SafeAccount.hasTags, and a domain and owner on ActionPreviewData. So callers likely preview or build boxes in a chosen domain and must reject unknown tags up front.

I'll add tagsFromNames(names, domainId). For each name it runs a selectFrom on TAGS filtered on both NAME and DOMAIN_ID, using fetchOneInto(Tag.class). On a null result it throws TagNotFoundException carrying the offending name. The result list keeps the order of the names. A single IN query would need reordering and a separate check for missing names. Per-name queries are simpler, and tag lists are probably small. Duplicate names yield duplicate entries. Tests should cover a hit in the right domain, a miss because the tag is in another domain, and the exception naming the first missing tag.